The More screen no longer fits the rest of the app. It still uses the old activity tracker, the old user-id and login-check calls on the application object, an avatar-URL helper and an image-loader call with an unclear name that the code around it has moved away from, and the old back-press helper. The row that switches post images on and off also has no working handler. The screen should show the signed-in user and their avatar, follow login, logout and account switches, let the user toggle post images, and ask before exiting on back.

Today MoreActivity registers itself with ActivityCollector in onCreate and removes itself in onDestroy, each time calling init() first. It reads the user through app.getUserId() and app.isLoggedIn(). It builds avatar URLs with StringUtils.avatarUrl and loads them through com.a.a.b.f.a().a(...), a call whose name is unclear. Back goes to UiHelper.handleBackPress. The rest of the activity package is moving to AppManager, app.getLoginUid(), app.isLogin(), an AvatarUrl.build helper and Universal Image Loader's ImageLoader.getInstance().displayImage. MoreAccountProfile gets the same avatar change, and the new row listeners already call activity.app.isLogin(). The More screen has to speak the same API, or it does not build against it.

I want to keep the screen's behaviour and only swap the calls. Every avatar load in onCreate, onResume and the needRefresh branch becomes displayImage with AvatarUrl.build(app.getLoginUid(), "small"). Every getUserId becomes getLoginUid, and every isLoggedIn becomes isLogin. The activity tracking keeps its shape: a getAppManager() call in the same place init() had, then addActivity in onCreate and removeActivity in onDestroy. That way registration and removal still pair up. Back goes to UiHelper.confirmExit, so leaving from this screen asks the user first.

The onResume logic has to come through unchanged. A uid of 0 means logged out. If the screen thought it was logged in and the uid is now 0, the labels drop to "未开启" and "当前未登录". If it was logged out and the uid is now above 0, or it was logged in and the uid differs from lastUserId, then lastUserId is updated and the avatar for the new uid loads. For example, with lastUserId 5 and a current uid of 7, the avatar for 7 loads. Otherwise the labels just refresh. The needRefresh flag is cleared after one reload. A logged-out state always puts the avatar_127 placeholder back. I'll rename inside these conditions and leave their comparisons exactly as they are.

The image row needs a handler. I'll add it as a static nested ImageSettingClickListener holding the activity. On click it sets image quality to "no" when images are on and "auto" when they are off. Then it sets the status text to "已开启" only if images are now enabled and the user is logged in, and to "未开启" otherwise. That matches how onCreate and onResume decide the label. It reads isImageLoadEnabled after the write, so it shows the new state. MoreThreadView has its own listener of this name, and nesting keeps the two apart. The other row listeners (logout, settings, profile) are separate package classes that reach into activity.app, loggedIn, statusText, userNameText, avatarView and logoutButton. So those fields have to be visible inside the package, which I still need to check in the field declarations.

One edge case is a logged-out guest who turns images on. The status must stay "未开启", because the listener requires loggedIn as well. Another is an account switch made on another screen while this one is paused. onResume must load the new avatar and must not keep the old one. The needRefresh path, which the profile upload handler sets after a successful avatar change, must still reload exactly once.

A Robolectric test should sign in alice and launch MoreActivity. It should check that the user name reads "alice" and the button reads "退出登录", that the cache size shows and clears after confirming, and that each row opens its target. Logging out should put back "当前未登录", the placeholder and the login button. It would also help to pin the image toggle's label for both a signed-in user and a guest.